In the teacher list adapter, whether `teacher_tag` shows is decided separately in three branches of the mark-type check. That makes the rule "only mark types 1 and 2 show the tag" hard to see and easy to break when a branch is edited. I want that rule stated once per bind, with the same behaviour as today, and the sibling adapters brought in line.

In `convert`, the code checks `getLecturer_mark_type()`. Type 1 sets `teacher_tag` visible and styles it as 交易大师 with yellow. Type 2 sets it visible and styles it as 人气大师 with blue. Every other type falls into an `else` that hides it. Each path already sets visibility, so a reused row does not keep a stale tag today. The trouble is that the rule is spread over three calls, and dropping one of them would let a recycled row show the wrong state. I plan to set visibility once, before the branches, from `type == 1 || type == 2`. Then the branches only set text, colour and background, and the empty `else` goes away. I prefer this to keeping the per-branch calls, because that form is exactly what lets the branches drift apart.

For any other type, such as 0, the tag is hidden. Its old text and colour stay on the view, which does not matter while it is hidden. The lecturer article adapter and `TeacherAdapter3` use the same pattern and get the same treatment. A test should bind one holder with type 1, then 2, then another value, and check visibility and text after each bind.